The generated factory that builds TokenInterceptor refers to types in packages the project does not use: a Factory and DoubleCheck under "inject", a JsonParser under "json", a Lazy under "lazy" and a Provider under "providers". It should instead compile against the dependency-injection runtime (Dagger and javax.inject) and the JSON library (Moshi) that the rest of the networking graph uses. Until it does, this factory cannot be wired to the neighbouring factories that supply its OkHttp builder, interceptor, service URLs and error reporter. Its behaviour, constructor order and lazy reporter handling should stay the same.

ClientFactory implements Factory<TokenInterceptor> and holds six providers: the auth token repository, an OkHttpClient.Builder, a JSON parser, a ServiceInterceptor, ServiceUrls and a NetworkErrorReporter. The static create method wraps those providers. The static newInstance method calls the TokenInterceptor constructor, passing the reporter as a Lazy rather than a resolved instance. The comment on newInstance says the parameter order must match that constructor exactly. The logic is fine. The problem is the imports: Factory, DoubleCheck, JsonParser, Lazy and Provider all resolve to packages that do not match the libraries the rest of the DI graph is moving to.

The neighbouring factories are being moved onto dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.squareup.moshi.Moshi. That includes RemoteApiFactory, OkHttpClientFactory, ApiServiceFactory and the loyalty ProvideApiFactory. OkHttpClientFactory takes a javax.inject.Provider<TokenInterceptor>, which is probably fed by this factory. Since our Factory has to be the Dagger one, ClientFactory has to use the same types or it cannot be plugged in. I will point the imports at dagger.internal.DoubleCheck, dagger.internal.Factory, dagger.Lazy and javax.inject.Provider. I will also replace JsonParser with Moshi in the constructor, in create, in newInstance and in the configProvider field.

I am not adding an adapter or a local wrapper type to bridge the old names. The code already has Factory, Provider and Lazy in the standard shapes, and a shim would just be one more layer to keep in step with Dagger. I am also leaving the odd field names alone, even though their meaning is unclear: apiProvider holds the token repository, configProvider holds Moshi and retrofitProvider holds the reporter. The jsonParser parameter name stays too. Renaming them adds noise to a change that is only about types. The argument order in newInstance stays as it is.

A few things still need a look. TokenInterceptor's constructor must now accept a Moshi as its third argument and a dagger.Lazy<NetworkErrorReporter> as its sixth. If it still expects the old types, newInstance will not compile. The get method, which I am not rewriting, probably builds the Lazy with DoubleCheck.lazy(retrofitProvider). That only works if DoubleCheck and Lazy come from the same Dagger runtime, so I need to confirm that call still resolves. Any component or module that calls ClientFactory.create also has to pass a Provider<Moshi>, so whatever binds the JSON parser in the graph must now bind Moshi.

A test should check three things. First, create followed by get returns a TokenInterceptor built from the values each provider supplies, with the Moshi instance from configProvider in the third position. Second, the reporter provider is not called when the interceptor is built, only when the Lazy is first read, and it is called at most once after that. Third, each get call returns a fresh TokenInterceptor, since this factory does no caching of its own.